When the pro purchase state changes on the chat screen, the chat state is refreshed based on whether the first history entry has links, but the entry actually updated and shown is the last one. Refresh should depend on the last entry, whose options the user sees. The "in_app_purchase" analytics user property should also be recorded through the normal public call.

Right now PurchaseStateObserver casts the incoming value to a nullable EntitlementState and sets owner.isChatEnding to true only when the state is non-null and entitled. It then writes the "in_app_purchase" user property, "hasPro" or "none", through firebaseAnalytics.b.f with a null and a false argument. That call is unclear and should simply be setUserProperty with the same key and value. The refresh logic checks chatHistory.firstOrNull() for links but passes chatHistory.lastOrNull() to updateChatState. So the refresh fires or is skipped based on an entry that is usually not the one whose options are displayed.

I'll switch the check to lastOrNull() so the condition and the updated entry match. An empty history still does nothing, and a null or zero-size links list still skips the refresh. The cast moves to ProVersion, which EntitlementState is now an alias for, so behaviour is the same. A test should pin down three things. A history whose last entry has links triggers updateChatState even when the first entry has none. A history whose last entry has no links does not trigger it. A null value leaves isChatEnding false and records "none".